The JNI download callbacks in TransferManager, onDownloadProgress and onDownloadFinish, take a first parameter called "name". The value they receive is probably the SMB URL of the file being downloaded, not a plain file name. The misleading name can confuse anyone writing or reading a DownloadsListener. The parameter should be named for what it actually holds. Behaviour must not change.

Both static callbacks are marked as used from JNI. Each takes a String parameter called name and hands it unchanged to every registered DownloadsListener inside a synchronized block on downloadsListeners. onDownloadProgress gives back false if any listener returns false. It still calls every listener even after one has asked to stop. The string seems to identify the download by its SMB URL, so "name" reads as if listeners get a bare file name. I rename the parameter to smbUrl in both methods and update the forwarding calls to match.

This is purely a rename of a Java parameter. JNI looks methods up by name and signature, and parameter names are not part of either, so the native side needs no change. The result aggregation and the locking stay as they are. The DownloadsListener interface and its implementations probably still use the old wording and are worth a look for consistency, but nothing forces them to change. No test should change. Existing download tests should pass as before.